SVG images embedded in documents are not rendered with the document's fonts. When an image renderer builds its SVG tag instance, it passes the document's base URL. The SVG handler needs the shared font cache so that text inside SVGs is measured and drawn with the same fonts as the rest of the layout. Today, text inside inline SVG images can come out with the wrong font or wrong metrics. Measuring and drawing should both use the document's fonts.

In ImageRender there are three places that turn an SVG CachedImage into a CustomTag through image.cache.getTagHandler("svg").getInstance(...). The first computes the intrinsic width when svgTag is still null. The second measures width against availableWidth minus margW. The third lazily creates svgTag before output.drawCustomTag. All three pass getElement().getContext().getBaseUrl() as the second argument. The SVG tag handler probably expects the context's font cache there, so it can resolve font-family and measure text like the rest of the document. With the base URL it gets no usable font source. I want to pass getElement().getContext().getFontCache() instead.

I have to change all three call sites together. If I fix only the draw path, measurement and painting would disagree and the box would be sized for different glyphs than it draws. The svgTag field is reused across measure and draw, which is another reason to keep the argument consistent. I should still check that the handler's getInstance signature accepts the font cache type, and whether relative references inside the SVG still need the base URL some other way. A useful test is an SVG containing a text element with a font the document registers: its reported width and its drawn output should both reflect that font's metrics.